The view lookups in the project list fragment still cast every findViewById result by hand: the RecyclerView, the brawler count TextView, the close button's RelativeLayout, and the two controls in the delete-project dialog. These casts are redundant now, because the generic lookup already infers the type from the assignment target. They add noise and tend to draw lint warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the other screens.

Right now onCreateView assigns recyclerView, txtNumberBrawlers and btnClose using explicit casts on view.findViewById. The delete dialog method does the same for btnCloseDeleted and btnDeleted on deletedDialog.findViewById, right after setContentView. Since findViewById is generic on View, and I believe also on Dialog, the target type is inferred from the field or local declaration, so the casts do nothing. I'm dropping them rather than moving to view binding, which would be a much bigger change across the layouts and MainActivity. I'm also leaving the (MainActivity) getActivity() cast alone, because that one is a real downcast and not a generic lookup.

The one edge case is a declared type that doesn't match the real view class. An explicit cast fails with ClassCastException at the cast itself. Inference would fail at the assignment, so behaviour is essentially unchanged. I still need to check that the Dialog class in use exposes the generic findViewById signature, or the dialog lines won't compile. The same cleanup is going into the adapter ViewHolder, SetBrawlerFragment and MainActivity, and probably other files too. No logic changes, so no new test is needed. A build plus a manual pass is enough: open the project list, close it, and open and dismiss the delete dialog, checking that the views still resolve and the listeners still fire.